In the order list screen, the runnables that show and hide the swipe-refresh indicator are called OrderListRunnableH and OrderListRunnableI. The names say nothing about their purpose, so readers have to open each class to learn it. They should carry descriptive names, with no change in behaviour.

Right now `showListLoading` posts `OrderListRunnableH.create(this)` to `mOrderSwipeLayout`, and `hideListLoading` posts `OrderListRunnableI.create(this)`. The class docs say one calls `showRefreshing` and the other calls `hideRefreshing` on the activity. Nothing at the call site tells you which is which, so the letter suffixes are the problem. I'm renaming them to `OrderListShowRefreshingRunnable` and `OrderListHideRefreshingRunnable`. Each file moves with its class, and the private constructor and the `create` and `newInstance` factories update to match. The call sites in `OrderListActivity` switch to the new names.

I could replace them with lambdas or method references, but that would change how instances are built. A straight rename keeps the code path identical. It stays in the package and keeps package-private access. Any other references to the old names probably need a search too. No new test is needed. Existing behaviour should stay the same: showing and hiding the list loading still toggles the refreshing indicator through the view's message queue.